The bind-phone success path reads the nested "info" object from the server response with a `JsonObjectAgent` accessor that no longer fits the JSON wrapper. Binding a phone should still show the success toast, refresh VIP info and open the success screen with the bound number.

In the `onSuccess` callback of `BindPhoneStartActivity`, I pull `info.mobile` from the response twice. Once is for the emptiness check, and once is for the "phone" extra that goes to `BindPhoneSuccessActivity`. Both reads go through `data.getObject("info")`. Other parts of the project now use `getJsonObject` on `JsonObjectAgent`, and `BindPhoneCodeActivity` has the identical block. So the likely cause is a change in the wrapper's API, and `getObject` is probably no longer the right accessor for a nested object. The fix is to switch both calls to `getJsonObject("info")`, keeping the rest of the flow as it is.

I'm keeping the change minimal rather than restructuring to read "info" once into a local. That keeps this screen matching `BindPhoneCodeActivity`. The `try` block stays in place. A missing "info" or an empty mobile still skips the success navigation. A test should check that a response with a non-empty `info.mobile` opens the success screen with that number as the "phone" extra. It should also check that an empty mobile does not open it.